The badge view holder builds its item view through an unrelated helper, `t0_2.g`, pulled in from a third-party fitness library's internal package. That couples catalog UI code to an unclear dependency. The holder should inflate its layout with the project's own inflation helper, like the other list holders.

Today `BadgeViewHolder` passes `t0_2.g(parent, R.layout.item_badge)` to the `RecyclerView.ViewHolder` constructor. It is imported from `com.google.android.gms.internal.fitness`. From the call shape I take it to inflate the layout into `parent`, but the name tells nothing and it lives in another library's internal package. The review detail holders make the same call, and I am moving them all to the `inflate` extension on `ViewGroup` from `ru.belmevo.commonui.extensions`. That keeps one obvious way to inflate item views and drops the dependency on internals.

I still need to confirm that `parent.inflate(layoutRes)` inflates with `attachToRoot` set to false. The view holder must own an unattached view, or RecyclerView will throw when it adds the row. The `viewBinding(ItemBadgeBinding::bind)` delegate then binds to that same itemView, so the binding and the holder share one view tree. A test should check that the holder's binding root is its itemView and that the itemView has no parent after construction.